The version page's "框架验证信息" (framework verification info) box always shows the same fixed text, whatever package is installed. Users are told to email this text for further verification, so what they send says nothing about their own deployment. The box should show the verification information for the installation actually running, taken from the version data the page already reports.

When the version data is available, BrickVersionServlet writes the licence IP restriction from `version.getIp()` and then a textarea holding the verification text. That text is a hard-coded literal, and a comment says it is not computed by `getPackCertificates`. Every deployment therefore shows the same block, which defeats the instruction printed just below it to mail the block to the verify address. The fix is to print `version.getPackCertificates()` inside the textarea, the same way the IP line is built from the version object. That keeps the page driven by one source of data instead of keeping a literal in step with each release. The comment saying the value is fixed becomes false and goes too.

Some things still need a look. I need to confirm that `getPackCertificates` exists on the version type and returns the intended string. Other files probably change to provide or adjust it. If it can return null, the textarea will literally show "null", so I have to decide whether the accessor or the servlet handles that case. The value goes into HTML without escaping. That is probably fine for an encoded blob, but a '<' or "</textarea>" in it would break the markup, so I should check what it can contain. A test should request the servlet with a version object holding a known certificate string and assert that exactly that string appears between the textarea tags, rather than the old constant.